The verification result screen calls the login controller and the title bar through names that say nothing: a title-bar field `c` with a method `a(...)`, and a controller method `d()` that returns the signed-in user. Elsewhere in the app the same user lookup goes by several different names. Callers should reach the current user and set the screen title through one clear, shared vocabulary, so the code reads plainly and matches the rest of the app. What the screen shows must not change: the title, label, result image, hint and retry behaviour stay as they are for each verification type.

Today, after reading the "type" extra, the screen picks one of three branches (0 for ID card, 1 for human check, 2 for phone). Each branch fills in the result, sets the title through `c.a(...)` when `c` is not null, and sets `tvLabel`. The ID-card and human results, and their retry handlers, all ask `loginController.d()` for the user and treat a certificate status of exactly 1 as success. The retry handlers read the status again at click time. All of that logic is fine. The trouble is that `c`, `a` and `d` are unclear names, and other screens reach the same user through `getLoginUser()`, `getUserInfo()` or `d()`.

The controller is settling on `getCurrentUser()` for the signed-in user. Other call sites are also moving from `isLoggedIn()` to `isLogin()`, and from `getGuestUser()` or `getVisitorInfo()` to `getUser()` for the visitor. So in this activity I swap every `d()` for `getCurrentUser()`. I also use `titleBar.setTitleRes(...)` in place of `c.a(...)` and keep the null guard around it. I could add a local alias here and leave the controller alone, but that would keep one more spelling alive. The point is one name used across the app.

Nothing about behaviour should move. The status comparison stays at exactly 1. The re-read at click time stays. The branches and their string resources stay the same. The call sites here already use the user without a null check, and I keep them as they are rather than changing behaviour inside a rename. The title bar is probably declared in `TaoqiActivity`, so its field name and the `setTitleRes` method need a look there. Every other user of `c`, `d()` and the older controller names has to change at the same time, or the build breaks.

A test should cover several cases. For each of types 0, 1 and 2, it should check the title and the label text. For ID card and human checks, it should show that a status of 1 gives the back button with the hint hidden, and that any other value gives the failure state. It should also check that retry decides between finishing and reopening verification from the status at click time.